When a data set is imported from generic XML, a cell can name a property (say `prop='size'`) that the classification does not define, under a row class (`bolt`) that is also unknown. Nothing checks that such a data set survives an export with the shipped definition and a re-import. The cell must come back under its id with its value intact, and the unknown class must land under the root class. Without this, data could be silently lost.

Today the fault tests only cover loading: a cell with an unknown prop, or a cell with no prop at all, still ends up readable after `load`. None of them exports. A property that exists only because the data set introduced it is the case most likely to go wrong on export. The writer has to emit its id as the cell's prop even though no classification entry backs it. On reading back, the same id must resolve again. I want a test for this round trip rather than a check on the written XML text, because the round trip is what users depend on, and it avoids tying the test to the export format's layout.

To export I need a shared `export` helper in `GenXmlTest`. The transformer's data writer probably needs an attachment namespace, so the helper builds a throwaway `cProject` in the temp folder and initialises a `cAttachmentManager` on it. It creates the "Parts" data set and sets the data manager's attachment namespace before `writeData`, then closes the project in a finally block. The test passes a no-op `cGenIXTransformer.cProgressListener`, overriding the protected `setProgress`. Then it reloads the jar with the shipped import definition. It asserts two things: the "size" cell reads "M8", and class "bolt" has "Root" as its parent, so the implicitly created class is not placed anywhere unexpected. Whether production code needs adjusting to make this pass still needs a look once the test runs.